The view bindings for the follow-recommendation live-show item look up their child views with ids taken from `R.ViewIds`. The other bindings touched alongside it do the same, and so do the `@BindView` annotations on `FollowRecommendLiveShowViewBinder.ViewHolder`. Every one of these should use the standard `R.id` resource ids, matching the ids the layouts declare. Until they do, the binding code depends on a container that the rest of the resource references do not use, and the layouts and the bindings can drift apart. That risks a failed lookup or a build that no longer compiles.

Right now the `ViewHolder_ViewBinding` constructor fills seven fields: `ivCover`, `tvName`, `tvTag`, `llParent`, `tvCity`, `mTvUserCount` and `mIvTimingRedEnvelope`. Each one comes from `ViewFinder2.findRequiredViewAsType`, with the id taken from `R.ViewIds`, the quoted field name used for error reporting, and the expected class. The ids are meant to be the ones defined in the item layout. Android puts those under `R.id`, so it is unclear why `R.ViewIds` is referenced here at all. I'll point every lookup at `R.id` and leave the id names, field names, message strings and view classes exactly as they are.

I am not changing just this one file. The `@BindView` annotations on `FollowRecommendLiveShowViewBinder.ViewHolder` have to move to the same `R.id` names, or the annotations and the binder will disagree. The sibling bindings make the same switch: `MusicVideoViewProvider`, `LiveGroupShowAdapter`'s item holder, and `ProfileBaseDialog`. In `ProfileBaseDialog` the change covers both the `findRequiredView` call and the `castView` call for `rl_root`. Other files are affected as well. After these edits I still need to search for any remaining `R.ViewIds` references, and decide whether that container can go once nothing uses it. I could instead keep `R.ViewIds` as an alias of `R.id`, but that only keeps a second name alive for the same ids.

The main risk is an id name that exists in one container and not the other. The build will catch that at compile time. A test should inflate the live-show item layout and run this binding. It should check that all seven fields are non-null and have the declared types, so that `findRequiredViewAsType` does not throw for any of them.